In the QC metrics summary, the NumHQReads entry under overall BAM metrics carries the label "Total high quality mapped bases", the same label used for TotalHQBases. Readers see two identically labelled values and cannot tell the read count from the base count. The read count needs a label that says it counts reads.

In QCmetricsSummary, props gets one entry per overall metric. Each value is a display label joined by SEPARATOR_STRING to the number. The TotalHQBases and NumHQReads entries both use QCMetricKeys.Total_high_quality_mapped_bases as their label, though NumHQReads holds totalHQreads. It looks like a copy-paste slip from the line above. Any report built from these properties will show two "Total high quality mapped bases" rows with different numbers.

I could type the string inline, but the other labels all live in QCMetricKeys. So I'll add Total_high_quality_mapped_reads, "Total high quality mapped reads", next to the bases constant and use it for NumHQReads. The property key and the number stay as they are, so only the display label changes. Anything that parses or compares the label text, such as expected-output fixtures or report templates, probably needs a look. A test should check that the NumHQReads value begins with the reads label and TotalHQBases keeps the bases label.